In the branch-locator screen, the click handler for a list row reads the branch's phone number into a local variable named textView_bank_slip_screenshot_title. The name comes from an unrelated bank-slip layout, so anyone reading the code thinks the map screen is being passed a screenshot title rather than a telephone number. Please rename the local so it says what it holds: the branch's contact number. Behaviour must not change. The same view ID is still looked up, the same extra is still passed to the map activity in both intent modes, and the layout stays as it is.

In onItemClickListener, the row view is searched for several TextViews. One of them, found by R.id.textView_bank_slip_screenshot_title, is stored in a local with that same name. Its text is used in two branches: intent_mode == 0, and the later branch that also builds mapIntent. In each, when the trimmed text is not empty, it goes into the intent under TAG_TELEPHONE before startActivity. So the value is plainly the branch telephone number. The variable name only mirrors a layout ID that was probably reused from another screen.

I'm renaming the local to textView_contact_number and leaving the findViewById argument as R.id.textView_bank_slip_screenshot_title. Renaming the view ID as well would read better, but it would mean touching the row layout XML and every other place that refers to that ID. Those other places still need a look and are outside this cleanup. That can be a separate change. Keeping the ID means the lookup resolves to the same view, so behaviour is identical. The declaration line, the assignment and the four uses across both branches must all change together, or the code won't compile.

Nothing about the logic changes. The empty-check still trims before testing, and the extra still carries the untrimmed text. The head-office handling in intent_mode == 2 doesn't touch this variable at all. A test, if one is added, should check two things. First, clicking a row whose contact field has text puts that exact string under TAG_TELEPHONE in the map intent. Second, a row with blank or whitespace-only text leaves the extra out. It should cover both intent modes that build mapIntent.